Opening a shared online game link sometimes does nothing. If the user leaves the screen while the game is still downloading, the finished import is dropped: the progress dialog stays up and neither the game nor the link ever opens when the user comes back. Game links that contain special characters can also break the import request. One failure path inside the result handling ends silently instead of falling back to opening the link. The user should always get either the imported game or the original link.

ImportGameTask's onPostExecute now bails out entirely when the activity is null, finishing, or stopped. The stopped flag is set in onStop and cleared in onStart, so a download that completes while the activity is in the background is just thrown away. The progress dialog is never dismissed, and nothing is opened after the activity returns to the foreground. For the finishing case doing nothing is right. For the stopped case I want to hold on to the result and replay it. I'll keep the task and its result string on the activity, and in onStart, after clearing stopped, call the task's onPostExecute again with the saved result. I clear the pending field before that call so a second onStart can't replay it twice. I'm replaying through onPostExecute rather than copying its body, so the dialog dismissal and the fallback logic stay in one place. Calling super.onPostExecute a second time should be harmless, but that deserves a quick check.

Two smaller problems sit in the same path. The request URL is built by appending the raw game link to importUrlPrefix. A link with '?', '&' or spaces corrupts the query, so the link has to be passed through Uri.encode. gameUrl itself still keeps the raw value for the fallback. In the result handling, one nested branch has no else, so a particular failure falls through without calling openLinkOrFinish(null). I'll add that else.

Tests should pin down three things. A result delivered while stopped is applied exactly once on the next onStart. A result delivered while finishing is dropped. A game URL with query characters shows up encoded in the request.